Fragments built on our base fragment classes each override a different set of lifecycle hook names. Examples include initViews, bindObservers, observeLiveData, observeData, setupObservers and loadInitialData. Bring every subclass onto the base class's single hook names so the overrides compile again and setup runs consistently.

The fragments under BaseTrackedFragment and BaseBindingFragment override hooks whose names have drifted apart. In WorkersManageFragment those are initViews, bindObservers and loadInitialData. Elsewhere the same roles go by observeLiveData, observeData, setupObservers or even registerFragmentResults. That last name is misleading, because the method only observes goodsLiveData. The base class probably now exposes one trio: initView, observeViewModel and loadData. Any override that doesn't match those names is either a compile error or a hook that never runs. In WorkersManageFragment I only need to rename the three overrides. The bodies stay as they are: initView wires binding.vm, observeViewModel watches workersLiveData, and loadData shows the loading view and calls refresh.

A rename is simpler than adding alias hooks to the base class, and it leaves nothing deprecated behind. Some subclasses overrode methods the base probably no longer declares, such as reload, reloadData and getLayoutId. Those lose their override modifier or become a layoutId property. ViewModel calls like loadFootprints and loadCoupons become loadData, so those ViewModels need a check too. observeRefreshing becomes private and is no longer an override, so I should confirm something still calls it. A test should confirm that each screen still binds, observes and loads once.